The arena screen's rating label shows the same number as the power label, the player's fight value, and not their actual battle rating. It should show the battle rating the HUD displays, so the two screens agree and players see their real rating.

Today the method that fills the player panel from arena state sets both playerPower and playerRating from self.fight(), so the rating label just repeats power. The real battle rating belongs to PlayerStats, which reaches the screen through showStats. Until now showStats only keeps the wallet for the gold checks. The arena state object probably has no rating field, which is likely how fight() ended up filling both labels.

My plan is to drop the rating assignment from the arena-state path and set playerRating inside showStats from stats.battleRating(). The label then updates whenever stats arrive, whatever order they come in relative to arena state. Until stats come, the label keeps whatever text it started with and no longer shows power. I'll update the doc comment on showStats. The test builds the screen with stubs, calls showStats with a battle rating of 1842, and checks that some child Label reads "1842".